The KDoc comments in the repository wiring name client members that don't exist. They say shopService and tokenService, but the code passes the client's inventoryRepository and jaltaraRepository. The comments should name the members the code actually reads, so readers aren't sent looking for services that aren't there.

In RepositoryModule, the provider for the inventory repository builds InventoryRepositoryImpl from api.inventoryRepository and a fresh InventoryTaskStore. Its KDoc says only the client's shopService reaches the repository. The documents provider returns a JaltaraRepository, and its KDoc says only tokenService is passed. The code probably uses the client's jaltaraRepository there, but I should confirm that in the rest of that provider. Those names describe members the providers don't pass, probably left over from a rename. The fix is to replace each stale name with the member the provider actually uses. The rest of each comment is still accurate, so the single-repository and InventoryTaskStore note stays as it is.

This is comment-only work, so it changes no behaviour and there is nothing new to test. The same kind of stale name shows up in CachingAuthRepository. Its getter comment mentions accountService, but the getter reads remote.authRepository. I'm fixing that one alongside. Other KDoc that mentions client services should probably get a quick search for the same leftovers.